The photo-import test in EditEntryTest fakes the crop step. After the image pick, it hands back a made-up crop result for request 203 instead of letting the real crop screen produce one. The test passes even if the app and the cropper stop agreeing on what the crop screen returns. The test should drive the real crop screen and deliver that screen's own answer to the edit form. It should also confirm that the form asks for a crop exactly once.

Right now the import test clicks the import menu item and answers the picker request 50001 with the image. Then it calls answerPicker a second time for request 203 with that same image. That second answer is a stub. The edit form never learns whether its crop request is valid or whether CropImageActivity actually returns what the form expects. The assertion on fileLayout's child count only checks that the form accepts a well-formed fake result.

Instead I'll take the next started-for-result intent from the edit activity and assert its request code is 203. That pins down that the next request after the pick is a crop request. Then I'll build CropImageActivity with Robolectric from that very intent and take its result code and result intent from its shadow. I'll feed those back to the edit form through receiveResult. I could call onActivityResult directly, as another test does with a fabricated intent, but that skips the real cropper, which is what I'm trying to test. The risk is that CropImageActivity may not set a result just from setup() under Robolectric. If the child count isn't 1 afterwards, I'll have to examine what the screen needs before it answers.

The private editFromDetail helper in this class also moves into AppFlow as a shared static. Another test now needs to open an entry's detail and then its edit form, so the helper is deleted here. Since this class extends AppFlow, existing calls still resolve. The test also needs imports for CropImageActivity, Robolectric and ShadowActivity.